With feet-and-fractional-inch units, the area calculator sometimes shows a length just under a whole foot as, for example, 4′ 12″ instead of 5′. The inch part rounds up to a full foot, but the feet part never carries over. Readings, inputs and results should always show a carried value such as 5′ 0″, matching how the measurement views show the same length.

A second problem: in a locale whose decimal separator is a comma, confirming a feet/inch value from the number pad can read the value back wrongly. The value should survive that round trip unchanged.

In the calculator, the Unit.ftfractin branch splits a value given in feet in three places: the converted readings, the number-pad update and the result path. Each takes the whole feet by casting with (int) and turns the leftover fraction of a foot into inches using the ft and in unit factors. That inch remainder then goes to appSettings.fractionalInches, which rounds it to a fraction. The feet are fixed before that rounding happens. So a value like 4 ft 11 63/64 in keeps 4 as the feet, the remainder rounds up to 12, and the user sees 4′ 12″.

The fix is to round the value to whole 1/32 inches before splitting it, which is 384 steps per foot: Math.round(value * 384) / 384d. The whole feet and the remainder then both come from that rounded value, so a remainder that would become twelve inches has already carried into the feet. I could instead detect a "12" coming back from fractionalInches and patch the strings afterwards. But that means parsing formatted text, and it would differ in each of the places that do this split. Rounding the number first keeps the arithmetic in one form, and I can repeat it in every ftfractin branch. MenuValueField and the ftfractin formatting in AppSettings do the same split and need the same rounding, or the calculator and the measurement views will disagree about the same length. While I am in AppSettings, getUnitFormatter should take the unit it formats for instead of always using the current settings unit.

Edge cases: a value with no fractional part is unchanged by the rounding. A value already on a 1/32 grid is unchanged too. For negative values, (int) truncates toward zero, and rounding before the cast does not change that behaviour.

The second problem is in the number-pad update. It hands String.valueOf(updatedEditText) to onFootInchFractionsChange. That always writes a dot as the decimal separator, while the OK handler reads the field back with parseNumber in the app locale. With a comma locale the two sides disagree. I will format the value with NumberFormat.getInstance(getLocale()) and raise the maximum fraction digits to 10 so that precision is not cut off. The default grouping separators are still on, so whether parseNumber accepts them for large values still needs a look.

A test should go through the real screens: open the area calculator, touch a row field to open the number pad, and type a value just short of a whole foot. It should then assert that the field shows the next foot with 0″ rather than 12″. A second case should switch to a comma-decimal locale, confirm a fractional feet value with OK, and check that the stored value and the shown feet/inch text stay the same. Any existing test that expects 12″ would need updating.